Several Robolectric test classes each carry their own copy of the same small helpers. These cover the device's ANDROID_ID lookup used to build a Phone, a nanoTime-based unique suffix, a recursive ListView finder, a TextView text reader and a dialog-text reader. The copies have already drifted in small ways. A maintainer wants these shared through the common test base class, so each test class stops repeating them and future suites reuse one definition.

In FeedTest, the hide-promotion test builds its Phone by calling Settings.Secure.getString on the application's content resolver for ANDROID_ID, paired with the main user id. The class also keeps a private unique() built on System.nanoTime in base 36, and a private recursive findList that walks ViewGroups looking for a ListView. ProfilesTest, DetailsTest and LiveTest have near-identical copies. ProfilesTest's findList differs only in a local variable name, and its device-id lookup goes through the activity's content resolver rather than the application's. Since all of these classes extend AppTest, the natural home is protected static helpers there: deviceId(), unique(), findList(), plus text() and dialogTexts() for the other suites.

For FeedTest specifically, I swap the inline Settings call for deviceId() and delete the private unique() and findList(). Existing call sites then resolve to the inherited versions with the same behaviour. The android.provider.Settings import becomes unused here, so it goes, and AppTest has to be able to reach Settings itself. The ListView, View and ViewGroup imports probably stay because other helpers in FeedTest still use them, though that is worth a check. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the hide test must still talk to the server as the same device the app registered.